The fragments and list adapters cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Now that the lookup is generic, these casts are redundant and the compiler or lint flags them as noise. The casts should go across the fragments, with no change in behavior.

In the appointments adapter's `getView`, the separator and the top, bottom, time and AM/PM text views are each fetched with `findViewById` and cast to `TextView`. The same pattern repeats in the planner, the lead machine list, the map info panel, the pins list, the leaderboard and the leads import screens. With a generic `findViewById` that infers its return type from the assigned variable, the casts add nothing. The fix is to drop them and let the declared types drive inference.

This is purely mechanical. The variable types and the ids stay as they are, so runtime behavior is identical. A mismatched layout would still fail with a `ClassCastException` at the assignment. I only touch lookups that are assigned to a typed variable or field. Chained uses such as `((TextView)resultLayout.findViewById(...)).setText` have no target type to infer from, so they keep their cast. No new test is needed beyond compiling and checking that lint no longer reports redundant casts in these files.